Two bugs affect calls through ProviderClient. Raw byte array values in the params are silently left out of the ContentValues sent to the provider, so binary data never arrives. Also, when the insert throws, the content observer registered for that call stays registered forever, even though no change notification will ever come. Byte arrays should be passed through, and a failed call should not leave anything behind.

When the params are turned into ContentValues, the type filter checks value instanceof Byte[]. Binary data is almost always a primitive byte[], and a byte[] is never a Byte[], so those entries never reach cols_name and cols_value and are dropped without any error. Changing the check to byte[] matches what callers actually pass. The code that later puts cols_value into ContentValues still needs a look to confirm it handles byte[] the way it handles the other types.

In the call path, a CallbackObserver is built and registered on the content URI before the insert, so a change notified during the insert is not missed. If insert throws, the catch block reports -9 or -4 to the listener as a one-row cursor, but the observer is still registered. Because observer is declared inside the try block, the catch cannot reach it. I move the declaration above the try, starting it as null, and unregister it in the catch whenever it is not null. It can be null when buildParams or Uri.parse fails before it is created. A try/finally would be wrong, because on success the observer has to stay registered until the callback fires. Tests should check that a byte[] value reaches the provider, and that after a failing insert the observer is unregistered and the listener still gets the error cursor.